On the cashier statistics screen, paging goes wrong in two ways. When the user pulls to refresh, the old rows stay on screen until a non-empty reply arrives, so stale data lingers or never clears at all. When loading more fails because of a network or server error, the page number still advances, so the next pull skips a page and those rows never appear. Refresh should clear the list visibly right away, and a failed load-more should retry the same page.

Right now `onRefresh` resets `page` to 1 and clears `cashierOrderList`, but it never tells `adapterCashierStatiscsList`. The view keeps drawing rows that are no longer backing data until a reply calls notify, and an empty reply may never do that. In `onLoadMore`, `page += 1` happens before `getCashierStatisticResult`, and both `onFail` and `onError` in the callback do nothing. So after a failed request the counter has already moved past a page that was never loaded. Calling `notifyDataSetChanged` right after the clear fixes the refresh side simply. The user sees an empty list while waiting, and that is the intended trade-off.

For the paging side, I could increment only on success, but `onLoadMore` and the comment there already assume the page goes up before the request. Moving that logic would touch the success path too. Instead I capture the page being requested in a final local, `requestedPage`, before calling `mHttpHelper.get`. On fail or error I roll `page` back to `requestedPage - 1`. I guard this two ways. First, `requestedPage > 1`, so a failed refresh (page 1) never drops to 0. Second, `requestedPage == page`, so if a refresh or another load-more has moved the counter since this request went out, a stale failure does not clobber it. An empty successful reply still leaves the page advanced, as before. I'm only changing the failure path, and the comment in `onLoadMore` needs updating to say so.

A test should check four things. A failed page-2 load leaves `page` at 1, and the next load-more asks for page 2 again. A failure on page 1 leaves `page` at 1. A failure that arrives after a refresh has reset the counter does not change it. Refresh empties the visible list before any reply comes back.